In WifiConnectFragment, the onActivityResult override uses the meaningless parameter names i, i2 and intent. This makes the request-code and result-code checks hard to read and easy to mix up. The parameters should have descriptive names, and behaviour should stay exactly as it is.

The onActivityResult override in WifiConnectFragment takes (int i, int i2, Intent intent) and passes them straight to super. It returns early when i2 is not -1, unless i equals REQUEST_LOCATION_SETTINGS. It then switches on i, and REQUEST_LOCATION_SETTINGS leads to checkLocationEnabled(). With names like i and i2, a reader has to work out which value is the request code and which is the result code. The comments already speak of "request code" and "result code", so the names should match them. I'll rename the parameters to requestCode, resultCode and data, the standard Android names, and update the super call, the guard and the switch to use them.

This is only a rename. The -1 comparison, the exception for location settings and the case handling stay the same. Replacing -1 with Activity.RESULT_OK is tempting, but it is a separate change, and the comment already explains it. Parameter names are local to the method, so no callers need to change. No new test is needed. The existing behaviour for each request code, including the cancelled location-settings path, should still hold.